PluginFactory carries needless clutter: a pre-declared plugins local that only gets assigned and returned, and a routeInterUrl local that just holds IRouteLoad.class. This makes plugin loading harder to read. Tidy it up without changing behaviour, including the null return when nothing is registered.

In getPluginInstance, plugins is declared as null at the top and assigned exactly once, from the unchecked cast of instantiationClass(pluginPaths), just before it is returned. The early exits return null directly and never read it. I can return the cast expression directly and drop the variable. In the route-loading loop, routeInterUrl exists only to hold IRouteLoad.class for one isAssignableFrom call, so I can test IRouteLoad.class.isAssignableFrom(routeClass) inline. Neither change touches control flow. The null-return contract and its comment stay, and so do the unchecked-cast comment and the interface-order comment.

I'm not switching the empty case to return an empty list, though that would be cleaner. Callers are documented to check for null, so changing it would be a behaviour change, not a tidy-up. I'm also not fixing the raw Class types or newInstance here. This is cosmetic, so existing tests should still pass. A test should check that the method returns null when nothing is registered and returns the instantiated list otherwise.